When respiration monitoring is chosen on the mode-change page before the band has reported a usable firmware version, the choice should be held and the respiration command sent exactly once, as soon as a real version number arrives. It should not be dropped, and it should not be sent twice.

Only a test file changes, so I am adding a regression test for a behaviour the mode logic should already have. RESP needs a firmware version to decide whether to proceed. With the band's firmware chip set to "V" there is no number. I connect, wait until the band has received a version query (a command with byte 2 equal to 0x02), and idle so the empty version reply is processed. Then I open ModeChangeActivity and tap the respiration option. After a pause, I call ModeManager.onFirmwareVersionReceived with "V261".

The test should pin that exactly one mode command goes out, meaning byte 2 is 0x0D and byte 3 is 2. Zero would mean the pending choice was lost. Two would mean it was sent both at tap time and on arrival, or replayed more than once. The long idle before the version comes gives a retry or timeout time to fire RESP early, though the count only catches that if RESP is sent again on arrival. Asserting a count, rather than just presence, is what guards against duplicates.